A product mutation on a shopping list item cannot carry the product's image or the merchant that sells it. Today the message holds only the name, brand and display title. Clients that want to attach a product to an item have no way to record what it looks like or where it comes from. Other clients and the server therefore lose that information. The message should be able to hold an image URL and a merchant name. Builders need to set both values, and the values must survive serialization, parsing and merging, just as the existing text fields do.

ItemSetProductMutation is a lite message that writes its string fields by hand. Name, brand and display title sit on field numbers 4, 5 and 6. Each string is written and counted toward the size only when it is non-empty. Each one is merged through visitor.visitString and read back in the parse loop under its tag. An image URL and a merchant name have nowhere to go. Callers building this mutation have no setter for them, so the data is dropped before it reaches the wire.

I add two string fields, imageUrl_ and merchantName_, on the next free numbers, 7 and 8. I pick these rather than reusing a number because the other messages changing alongside are also being reshaped against their schema. Here I want plain additions with no effect on the existing tags. Both fields are proto3-style strings that default to empty, so writeTo and getSerializedSize skip them when empty, just like their siblings. The two setters follow the same pattern as setDisplayTitle: copyOnWrite, reject null with a NullPointerException, then assign. Unknown fields already round-trip, but that is no substitute for typed fields the callers can set.

The parse tags have to be exact. Field 7 with the length-delimited wire type gives tag 58, and field 8 gives tag 66. Both are read with readStringRequireUtf8 to match the other string fields. A wrong tag would send the data into the unknown-field path, or into the wrong field, without any error. The visitor merge must also carry both fields. Otherwise merging a mutation that has an image into one without it would drop the URL. visitString with the isEmpty checks gives the usual "other wins if set" behaviour.

Empty strings stay the unset state. Setting either value to "" therefore means it is not serialized, which matches how brand and name behave. I do not add getters in this change. If callers need to read the values back, that is a small follow-up, and I still need to check whether any consumer already expects one. The callers that build product mutations, probably the code that also fills in ProductView's product, merchant and image, need to start setting the new fields. The server-side schema must also agree on numbers 7 and 8.

A test should build a mutation with all five strings set, serialize it and parse it back, and check that the image URL and merchant name survive. Without getters, comparing the bytes or checking equality against a rebuilt copy works. It should confirm the empty case adds nothing to the serialized size. It should also merge a populated message into an empty one and confirm both new values carry over.